Tests that stop the stub API server mid-test and need it back currently restart it themselves. Each one repeats the port and the stub data path, so the startup details live in several places and can drift. The rule should offer a single way to restart the server the way it first started.

Today the ApiServer rule starts StubServer in before(), on port 8765 with stubs/server/data/default.json. MainActivityTest and StartupActivityTest stop the server partway through to exercise failure or re-registration. To bring it back, each calls StubServer.start with the same port and path and assigns the result to api.server. That means each test imports StubServer and Paths and hard-codes details that belong to the rule.

I'll move the start call into a public start() method on ApiServer, have before() delegate to it, and have those tests call api.start(). This keeps one definition of how the server comes up. I'm choosing not to add a restart() that also stops the server. StartupActivityTest stops it earlier and only restarts later, after checking the error state, so stopping and starting have to stay separate steps. The tests then drop their StubServer and Paths imports. They should still pass unchanged: the server comes back after stop() and serves the default data.